The screen-transition code in GameCanvas is hard to follow because the fields of RenderState have misleading names. `flipX` really says whether a transition is running, and `flipY` says whether it is an outgoing (clearing) or incoming (covering) wipe. `offsetX` holds the chosen wipe pattern, and `offsetY` counts frames. The methods that paint, advance, start and finish transitions also carry redundant local aliases. The fields and their uses should have names that match what they mean, and the aliases should go, so the transition logic reads clearly. Behaviour must stay exactly the same.

The transition state sits in a single RenderState held in `transition`. Reading how each field is used, its meaning is plain. When painting, the black grid cells are drawn only if `flipX` is true. When advancing, the same flag gates the per-cell update, and at the end of that block `offsetY` is incremented. Each cell's delay in `grid[i][j][5]` is compared against `offsetY`, so `offsetY` is a frame tick. In the start method, `flipX` is set to true and `flipY` is set from the `outgoing` argument. `offsetX` receives a pattern id, either randomized from effectIds 0–3 or `effectId - 4`, and then drives a switch that sets `scale` and other parameters. `isTransitionDone` checks cells for "fully shrunk" when `flipY` is set and for "fully grown to stepX/stepY" otherwise, and it clears `flipX` only for outgoing wipes. None of this is about flipping or offsets.

The cause of the confusion is naming. The methods also carry leftover aliasing. The paint path copies `g` into `g2` and `rs` into `rs2`, and it adds `x0` and `y0`, both fixed at 0, to every fillRect coordinate. The start method chains `rs3 = rs2 = transition` and uses the two names interchangeably. `isTransitionDone` declares `rs` and then never uses it. All of these refer to the same objects, so I can collapse them without changing behaviour.

I'll rename the fields in RenderState to `active`, `outgoing`, `pattern` and `tick`, keeping their types: boolean, boolean, byte and byte. I'll update every use in GameCanvas. The alternative is to keep the old names and add comments, but that leaves every reader decoding them again. The fields are public, so renaming also makes the compiler report every access, which is a useful check. In the paint path I'll use `g` and `rs` directly and drop the zero offsets. The Chinese comment that says flipY is not considered should now refer to `outgoing`, since that is what it meant.

There are a few edge cases to keep intact. The `(byte)` casts on the pattern and on the tick reset stay as they are, so overflow behaviour of the tick is unchanged. In `isTransitionDone`, the short-circuit order and the rule that only outgoing transitions deactivate must be preserved exactly. Incoming wipes stay active after completion, presumably so the screen remains covered until the caller starts the outgoing wipe. I'm not changing that, even though it is non-obvious.

Other code may read or write these RenderState fields, perhaps map-change or menu logic. After the rename, anything the compiler flags needs updating, and I should search the project for the old names rather than assume GameCanvas is the only user. Anything that reaches these fields by reflection or serialization would not be caught by the compiler and still needs a look.

A test should pin down behaviour, not names. I'll start a transition with a fixed effect id at 4 or above, so `pattern` is deterministic, with outgoing both true and false. Then I'll step the update a known number of frames and check that the grid cell values and `tick` match what the old code produces. I'll also check that `isTransitionDone` returns the same result at each step and clears `active` only in the outgoing case. A paint test against a recording Graphics should show identical fillRect calls.